Server payloads such as the game charge orders field are decoded, then unpacked, through helper classes that differ from one caller to the next. Every caller should use one shared decoding path, so there is a single tested place for this logic.

Right now the charge record connection reads result.optString("orders") and passes it through DecodeUtils.decode and then DataUnpacker.unpack. It turns the bytes into a String and parses that as a JSONArray of records. Other callers do the same two steps under different names. Some use DataDecoder with DataUnpacker, some use CodecUtils with CompressUtils, and others use StringDecoder with ByteDecoder or TextCodec with ByteCodec. So the one "decode the text, then decompress" operation lives in several helper pairs. I want each caller on EncodeUtils.decode followed by CompressUtils.decompress. That shared pair covers the whole sequence, just as each of the other helper pairs does. I'm not writing a new helper inside this class, because keeping the logic in one shared place is the point.

The behaviour here should stay the same. The String is still built with the platform default charset, and a failure still falls into the existing catch. I still need to check the other files that use the old helpers, and whether the old classes can go once nothing refers to them. A test should encode data as base64 of gzip and get the exact bytes back from decode plus decompress. It should also check that decompress rejects data that isn't gzip.